The collection-list presenter still uses cryptic single-letter calls. It registers request subscribers via `disposables.b(...)` and chooses the network thread via `.b(f.a.g.b_2.a())`. Nobody can tell what these do without chasing them down, and they differ from the readable RxJava style the rest of the app is moving to. The report, purchased-list paging and add-collection flows should read as plain RxJava while behaving exactly as before.

The presenter has three entry points: reporting a post, loading a page of purchased items, and adding a collection. Each builds a `ResultSubscriber` with its own observer and hands it to `serviceHolder.disposables` through `b(...)`, so the subscriber is tracked for disposal. The paging call also chains `.b(f.a.g.b_2.a())` onto `getPurchasedList` before passing it to `CommonUtils.subscribe`. It's unclear from the names alone, but the pattern matches the other presenters and activities I'm converting. There the same two calls become `subscribeOn(Schedulers.io())` and `add(subscriber)`. So I read them as "subscribe on the IO scheduler" and "add to the composite disposable".

I'll make the same direct replacement here and import `io.reactivex.schedulers.Schedulers`. I won't add a helper in this file that wraps both steps. Keeping each call site explicit matches the sibling presenters, and a shared helper would belong in `CommonUtils` anyway. The report and add-collection paths already go through `productList` methods, so only their disposal registration changes. I'm not touching any threading those methods may do internally; whether they pick a scheduler still needs a look. A test should confirm two things. The purchased-list request should run off the main thread, and every subscriber should be in the disposable container so that clearing it cancels in-flight requests.